When the add-homework screen is recreated while the system file chooser is open, for example after the process is killed in the background, picking a file crashes the app. The picked file should be accepted normally. The screen should also release its background worker when it is destroyed, so it does not linger after the activity is gone.

In onActivityResult, request code 7555 goes straight to filePicker.submit(data). filePicker is probably only created when the user taps the attach-file action. If the activity is destroyed and recreated while the chooser is open, the field is null when the result comes back, and the call throws. My fix is to build the FilePicker lazily in that branch: construct it with this and set pickerErrorListener as its callback, so errors are still reported. I'd rather do that than save and restore picker state, since the picker holds no state the result needs. The gallery branch probably has the same gap and still needs a look.

Teardown already calls deleteTempFiles(). Right after it I will also call executor.shutdown(), so the activity's worker threads do not outlive it. Tests should cover a 7555 result arriving with a null picker and check it neither crashes nor skips the error callback. They should also check the executor is shut down after teardown.